On the register screen, a phone number is not kept if the user types it, taps into another field such as the email, and then taps back into the phone field. Step 1 should go on and hand step 2 exactly the ten digits typed, however often the field gains and loses focus. The phone field should be plain digits while typed in and formatted once left, with room for the formatted form. Step 2 also lacks tests that each field shows its hint, that the button and boxes show their words, and that unticked terms are refused with a message.

The phone field's focus handling lives in formatOnFocusChange. On every focus change it calls the given block with a number and a flag: 10 and true when the field gains focus, 20 and false when it loses it. The number is named resId but is used as a length, which is unclear. DelegatingAccountViewModel.setPhoneFormatted then sets characterLimit to 10 when formatting is enabled and 20 when it is not, before passing the flag on to its delegate.

The two mappings do not fit a formatted number. The flag passed is hasFocus, so formatting turns on exactly while the user is typing in the field. In the view model, turning formatting on gives the tightest limit, 10, which is the bare digit count. A formatted number has brackets, spaces or dashes on top of the ten digits, so it probably cannot fit in 10 characters. The first entry still works because setText happens before any focus round trip. Once the user leaves the field and comes back, the number is probably reformatted or cut to fit a limit too small for it, and the digits sent on to step 2 no longer match what was typed. That matches the report that tapping back in loses the number.

I want the field to hold plain digits with a 10-character limit while focused, and to show the formatted form with 20 characters of room once focus leaves. So the listener should pass !hasFocus as the "formatted" flag, and setPhoneFormatted should map enabled to 20 and disabled to 10. I could instead only swap the numbers in the listener, but the view model would still pair "formatted" with the short limit, and anything else calling setPhoneFormatted would stay wrong. Fixing both keeps the meaning of "formatted" the same in both places: formatted means off-focus and gets the wide limit. The delayed cursor move in the listener's coroutine stays as it is.

For the test, I am adding a tapPhoneAgain option to the step-1 helper. After setText it moves focus to the email input, idles the main looper, moves focus back to the phone, and idles again, so the delayed launch and any reformatting run before submit. The test then waits for HotTopicRegisterAccountStep2Fragment and reads its navigation arguments through HotTopicRegisterAccountStep2FragmentArgs. It checks that data.phoneNumber is exactly "5185550123", which pins both that step 1 goes on and that the digits survive the round trip unformatted.

Step 2 gets the same kind of coverage step 1 has. I am pulling the open-step-2 part of fillStep2 into an openStep2 helper that returns the RegisterStep2Binding, and fillStep2 builds on it. The binding's names are confusing. lastNameInput is the birth date and firstNameInput is the password. termsCheckBox shows the newsletter text, and newsletterCheckBox is the actual terms box. The tests say so in comments so nobody "fixes" the assertions. The hint test reads each input's TextInputLayout through parent.parent and compares against the date-of-birth and password hint strings. It also checks the box's text and the submit button's login_gate_register word.

For the terms case, fillStep2 already ticks newsletterCheckBox, so one more click unticks it. After submit and an idle, the register_step_2_terms_error text should appear exactly once in the form. The account lookup for the email should still report epsilonExists as false, which proves nothing was created. The class comment needs updating to mention the kept phone number, hints on both steps, and the refused unticked terms.